The view binding for the profile intercept screen, like the binding for several sibling screens, uses helper calls with opaque names (Utils.a, Utils.b) whose purpose is unclear. The activity's @BindView annotations also carry no view IDs. The bindings should say plainly which views are required and which are cast. Each field should be tied to its layout ID so the code is readable and consistent.

Right now ProfileInterceptActivity_ViewBinding calls Utils.a two ways. With a class argument it finds a required view and returns it as the given type, as for appBarLayout, linearItems and tvSaveButton. Without one it returns a plain View, which is how the profile_intercept_head view is fetched. Then Utils.b casts that looked-up view to ImageView for ivHead. Nothing in the names tells a reader which call does what. So I'm mapping them onto the ButterKnife-style names the arguments already imply: findRequiredViewAsType for the typed lookups, findRequiredView for the untyped one, and castView for the cast of an already-found view. The head view keeps its shape. It is found once and stored in viewHead, it gets the DebouncingOnClickListener that calls headClick, and it is cast for the field. tvSaveButton still gets no listener here, as the comment says.

Every argument stays as it is: IDs, description strings and classes. So behaviour should not shift if Utils actually exposes these named methods with matching signatures, and that still needs a check. The same rename has to happen in the MutualHeart and BatchSayHi bindings and their holder. The activities' @BindView annotations need the matching R.id values so each field states its ID. A useful test inflates the layout, binds it, and checks that each field is non-null and of the right type. It should also check that clicking the head view triggers headClick.